The GameCanvas class is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, n3, n4, s, s2 through s6, array, array2, array3, byte1 and arg0. There are also throwaway copies such as a second int that just mirrors the key code. Anyone reading the key handling, pointer handling, dialog helpers or the saved-data loader has to work out from context what each value is.

I want descriptive names throughout, with no change in behaviour. Nearby doc comments that refer to the old names should read correctly afterwards.

The class carries real logic behind opaque names. The pointer callbacks take n and n2 and store them into pointerX and pointerY. isInArea takes n, n2, n3, n4 and compares pointerX against n and n + n3, so a reader has to infer that these are x, y, width and height. randomInt's doc comment talks about "n inclusive to n2 exclusive", and showChoice's comment says back runs action2. The data loader stores record-store names in s through s6. loadValues decodes each entry into byte1, array2 and array3 before building a ValueEntry. The key handlers copy arg0 into n, remap n, then copy it again into n2 for dispatch.

This is purely a readability problem. Nothing is broken, but the names hide intent in exactly the places where the logic is subtle. Examples are the inclusive bounds in isInArea, the soft-key remapping of -21 and -22 to -6 and -7, and the RIM mapping of 27 to -7 on release.

I'm renaming in place and not restructuring. Parameters become keyCode, x, y, width, height, text, name, data, value, min and max. In showChoice, action and action2 become okAction and backAction, because the difference between them is the whole point of that method. In loadValues, the locals become type, entryData and params, matching their order in the stream. In __keyPressed and __keyReleased, I keep one mutable local, code, initialised from keyCode, and use it for both remapping and dispatch. The final n2 copy served no purpose since nothing modifies n after the remapping block.

In loadData, two of the version-store names, "tileversion" and "iconversion", are used only once each, so I inline them. The valuesdata, icondata, tiledata and playerdata stores are each read twice, once for the null check and once for the load, so they keep a named local: valuesStore, iconStore, tileStore and playerStore. I'm deliberately leaving that double read alone. Changing it would alter record-store access patterns, which is outside a rename.

The doc comments for randomInt and showChoice mention parameter names, so they need updating to min/max and backAction, or they'll be wrong. I need to check every use of a renamed local within its method. In the key handlers, each read of n or n2 in the switch on getGameAction, the RIM switch, the onKey calls and the final state switch must become code. A missed one would either fail to compile or, worse, shadow something. The overridden Canvas methods (getGameAction, keyPressed, keyReleased, keyRepeated and the pointer callbacks) keep their signatures, since parameter names don't affect overriding. The delegation to CalraRel and GameUtil is unchanged apart from the argument names.

Behaviour must be identical, so a test should pin down existing semantics rather than new ones. isInArea(100, y, 40, h) should still match x from 100 to 140 inclusive, and return false when neither pointerDown nor pointerReleasedFlag is set. randomInt(3, 7) should stay within 3 to 6. A press of -21 with softKeysSwapped should reach the screen's onKey as -6. On a RIM device, a release of 27 should be handled as -7. loadValues on a crafted record should produce the same names, texts and ValueEntry contents in the same order, still appending to GameData.values.